The shift request detail screen mishandles shift alerts. The overtime impacts list does not appear after the request reloads. Detaching and reattaching the view stops the presenter's subscriptions from working. Shift alerts should get the same conflict and overtime checks as dropped shifts, so managers see accurate impacts for them.

In detachView the presenter calls disposables.dispose(). Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. So if the same presenter instance gets the view attached again, its new subscriptions are dead on arrival. Calling clear() instead disposes the current subscriptions and leaves the container usable. In the conflict-loading branch, only vm.isDrop with a non-null shift gets the drop-adjusted constraints (withOtAndMax). A shift alert falls through to another branch, even though it is probably a similar "this shift needs covering" case, so I widen the condition to vm.isDrop or vm.isShiftAlert.

After a successful reload, the main-thread block only calls displayRequest. The overtime view model is never recomputed, so the impacts list is missing or stale. I set overtimeViewModel from maybeGetOvertimeModel(it) and, when that is non-null, call buildImpactsList before displayRequest so the list exists when the screen renders. Tests should cover a shift-alert request getting OT constraints, impacts appearing after reload, and subscriptions working after detach and reattach.